On the GPS distribution application list screen, pull-to-refresh or load-more can leave the spinner running forever when the data dictionary hasn't loaded yet. Also, if the user triggers a refresh and a load-more close together, a response can be handled as the wrong kind of load, which wipes or replaces the list wrongly. The list should always stop its loading indicator and apply each response according to the action that requested it.

Today, when the request method finds `dictionaryBean` null, it calls `getDicList()` and returns early. It never tells `xRecyclerView` that the refresh or load-more has finished, so the header or footer spinner stays on. I will end the indicator before fetching the dictionary, using the same `mLoadType == 50001` check the rest of the method uses: `refreshComplete()` for a refresh, `loadMoreComplete()` otherwise. Whether `getDicList()` later restarts the list request is something I still need to check. The user can at least pull again.

The second problem is that the async callback reads the field `mLoadType` when the response arrives, not when the request was sent. If a load-more changes `mLoadType` while a refresh is in flight, the refresh response is treated as load-more, and the reverse can also happen. A refresh response read as load-more gets appended to the old list. A load-more response read as refresh replaces `mList` or clears it and shows `mNone`. I will capture the value in a final local `loadType` just before `CommModel.postDataByJson` and use it in every branch of the callback. A test should send a refresh, switch `mLoadType` before the response comes back, and check that the list is replaced, not appended. A second test should check that the spinner stops when the dictionary is missing.